Tapping a search suggestion on the browser tab does not reliably open it. The suggestions list sends clicks through an unclear, unrelated click helper instead of straight to the browser tab. The list also cannot take suggestion lists that contain missing entries. A tap on a suggestion should open that exact suggestion, and a list with gaps should still display its real entries.

Today SuggestionsAdapter holds a BrowserTabCallback field called browserTab, but no row uses it. Each row's root gets w9_2(it, 3, it.adapter, item) as its click listener. That class has an unclear name and comes from an unrelated package, and it works off a numeric selector. What a tap really does is hard to tell, and it probably never reaches the fragment. I'll make browserTab a plain (String) -> Unit that BrowserTabFragment sets, and have the row click call browserTab?.invoke(item). Capturing item inside the bind block is fine here because rebinding installs a new listener. This is the same direction SocialAdapter and BrowserHistoryAdapter are taking with lambda listeners, and it lets me drop the w9_2 and BrowserTabCallback imports.

I'll also add updateList(List<String?>), which filters out nulls before submitList. The suggestion source can probably return nullable entries, and this keeps those from reaching StringDiffCallback or the row text. BrowserTabFragment needs to assign the lambda and call updateList. Tests should check that a click passes the row's own string, that a null browserTab causes no crash, and that null entries are dropped while order is kept.